On the goods detail page, choosing attribute values can select the wrong product (SKU). Right now an attribute id only has to appear somewhere inside the joined selection string. So an id like "2" matches inside "12|30" when the lengths happen to agree. Product lookup should match only whole ids, so users see the correct product, price and stock.

The lookup joins the checked goods_attr_ids with "|" into builder. It then takes a product as a candidate when builder's length equals the length of item.getGoods_attr_ids(). For each part s in productAttrs it then checks builder.toString().contains(s). That is a plain substring test, so a short id matches inside a longer one. For example a selection "12|3" has the same length as a product "2|12", and each of that product's parts occurs as a substring, so the wrong product can win. The fix is to wrap both sides in delimiters, checking that "|" + builder + "|" contains "|" + s + "|". That makes the test a whole-token membership check and keeps the order-independence the doc comment promises.

Splitting builder into a set would also work, but the delimiter wrap is smaller and leaves the loop structure alone. The length check stays and still rules out products with extra or missing ids, though repeated ids could still slip through; that probably doesn't arise. I'll update the doc comment to match. A test should pin down that "12|30" and "30|12" match each other, and that "12|3" against a product "2|12" does not.